The dialog dismiss listener is written against cryptic single-letter QMUI dialog types (b, c.b) and a callback named a. That makes it hard to read and keeps it tied to those names. It should use the library's real dialog and action-listener types and method name, so it stays readable alongside the rest of the activity code.

DismissClickListener is a stateless singleton. It currently implements c.b and overrides a(b dialog, int index), which just calls dialog.dismiss(). From how it is used, c is probably the dialog action class and b the dialog, but the names say nothing. Callers in WordListActivity are moving to the named QMUI API: QMUIDialog, QMUIDialogAction, QMUIDialogBuilder, and setTitle / addLeftBackImageButton on the top bar. So this listener has to implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). Otherwise the actions built there would no longer accept it.

The behaviour stays exactly the same: dismiss and ignore the index. I am keeping INSTANCE and the private constructor rather than switching callers to lambdas, because the class comment asks for reuse of the single instance. Other activities that pass this listener still need a look, to make sure they build actions with the named types too. A test should check that onClick dismisses the given dialog for any index.